The search fragments and adapters log through several different loggers. SearchEmptyFragment uses LogUtil, other classes use Logger or an unclear helper in com.g.b. The goal is one logging library, KLog from com.socks.library, across the search screens. Tags, messages and severities should stay the same, so output stays consistent and easy to filter and the scattered logging dependencies can go away.

SearchEmptyFragment imports com.log.util.LogUtil and calls it in three places. LogUtil.e fires in the SearchNewsAdapter tag-click listener before it navigates to InformationLableListFragment. LogUtil.log handles the default branch of the search-type switch ("only 7 type of search Result!") and the useless-view branch in the thumbUpOrCollection click handling. Sibling classes such as SearchListFragment, SearchNewsAdapter, EyesWindSearchAllAdapter and DynamicInformationAdapter log the same messages through com.g.b.a_2 or Logger. I am moving all of them to KLog.

In this file I swap the import for com.socks.library.KLog. LogUtil.e becomes KLog.e with the tag and message unchanged. The two LogUtil.log calls are informational notes, not errors, so I map them to KLog.d. That matches how SearchListFragment converts its equivalents of those same two messages. Navigation and control flow stay untouched.

After this, other references to LogUtil elsewhere in the project still need a look before the old dependency can be dropped. There is no behaviour to test beyond compiling. A quick check that the tag-click and default-branch paths still run and emit under the same tags is enough.